Tapping an alarm push notification does not take the user to that alarm. It should open the device's alarm message list on the day of the alarm. This must work whether the tap starts the app cold or the main screen is already open. An alarm older than the last seven days, which the list shows by default, must still appear. Likewise, a device link that carries a serial number should open that device, as a tap on its row in the device list does. Today both kinds of tap land on the home screen, and the user has to hunt for the event.

The device list in DeviceFragment already has both targets. Its message button goes through onDeviceAction with action 2 and a position, and that ends in one of two methods that build an Intent. One is the activity with devId, devType and cloudState. The other is AlarmMessActivity with devType and devName. A row tap goes through onItemClick. What is missing is an entry point that the welcome screen can reach. The welcome screen takes the notification tap or the link, and checkPendingMessage presumably re-posts a push that started the app. So I subscribe the fragment to EventBus on the main thread, for a PushMsgBean and for a DeviceEvent whose path is the serial number.

Both handlers need to map a serial number to a list position. I add a small indexOfDevice that walks deviceManager.getDeviceList(), skips null entries, and returns -1 when nothing matches, so an unknown device does nothing. Replaying the existing actions is better than starting the activities directly, because the routing by device type and cloud state stays in one place. The one extra piece is the day. I keep the push's alarm time in a field, put it on both message Intents as "alarmTime", and clear it right after. If I didn't clear it, a later manual tap on the message button would still open on the old day.

AlarmMessActivity and the other message page must read "alarmTime" and query that day. That belongs to those files and still needs checking there. The fragment has to be registered on the bus. A cold start also has to let the push survive the login. The test should push alarms 10 and 12 days back, tap each notification, and check three things: AlarmMessActivity opens, its rows match that day's alarms, and the first row has the pushed start time.